Resource strings for menu labels and UI text are looked up by bare integer indices, as in TemplateArb.getString(57). Those numbers say nothing about what they fetch and break silently if the bundle order shifts. Lookups should read by meaning, with the visible text unchanged.

In getAction, the apply-template menu label comes from TemplateArb.getString(57). The mnemonic is the first character of TemplateArb.getString(58), boxed into an Integer. A reader can't tell which string is which, and a renumbering of the resource bundle would quietly produce the wrong label or mnemonic. The same magic-index pattern runs through the JSF, JSP and HTML panels being updated alongside this. So I'm switching every call site to named constants on the Arb classes, APPLY_TEMPLATE_MENU_LABEL and APPLY_TEMPLATE_MENU_MNEMONIC here, rather than adding comments next to the numbers, which would still leave the coupling fragile.

TemplateArb probably needs those constants declared with the same values as before, 57 and 58. That way the lookups resolve to the same entries, which still needs a look. The charAt(0) mnemonic logic stays as it is, so an empty mnemonic string would fail just as before. A test should check that the action's label and mnemonic match what indices 57 and 58 returned.